Local replay playback in DWLiveLocalReplay has several reliability problems. It can crash when a page-change event arrives while no document view is attached. When a replay directory has no video file, it can attempt playback using a path left over from an earlier replay. The time-ordering of replay events is inconsistent and can throw during sorting. Local replays should play correctly, or skip cleanly, in all of these situations.

In the page-change branch of the event handler, the code builds a PageInfo and calls docImageView.setBackgroundBitmap with no null check. A replay can be used without a document view, and then that call throws. I'll guard the call, since skipping the background update is the right behaviour when there is no view to draw on. Neighbouring cases such as startDrawing also dereference docImageView, and they probably need the same guard. I'll look at them, but I'm keeping this fix focused on the page-change path. Video selection is another problem. videoPath is a field that only gets assigned when c.mp4 or c exists. So a second replay on a directory with no video keeps the old path and resets the mediaPlayer onto the wrong source. I'll clear videoPath to an empty string before probing and require a non-empty path before touching mediaPlayer.

The two comparators that sort events by time return 1 when the times are equal. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both give 1. TimSort can then throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 fixes it. One caveat: lhsTime == rhsTime compares Integer references, so equal values outside the cached range fall through to compareTo. That still returns 0, so the result is correct either way. Tests should cover three things. A page-change event with a null docImageView must not throw. Replaying a video directory and then a video-less one must not reset the player. A list with many equal timestamps must sort without an exception.